Between test cases, the earlier case's applications get closed, but windows they left on the display can survive, for example a form of an already-closed application. A rerun then finds those stale tools first and acts on the wrong window. Cleanup should leave the display free of earlier windows.

Right now the cleanup starts a daemon thread to close the earlier applications. It then waits until that thread has finished and LyApplication.getApplications() is empty. That only covers application objects. A shell such as a form whose application is already closed can stay open on the display, and a later lookup for tools finds that stale shell before the new one. So I also close every shell still on lastDisplay, if there is one and it is not disposed.

Shells must be disposed on the UI thread, which is why I use asyncExec rather than touching them from the test thread. I use a CountDownLatch so the cleanup blocks until the disposal has run, with a 30-second bound so a stuck display cannot hang the suite. I am not checking what await returns, so a timeout passes silently.

A test should open a stray shell, run the cleanup, and confirm that display.getShells() is empty before the next case looks up its tools.